The capture screen has several reliability problems. Thumbnail downloads can fail or crash when new items are queued while the download worker is taking items off the queue. Restarting the download worker can leave an old one still running alongside the new one. The recording counter keeps running after the screen is torn down. The Servo AF button can show a stale state after a camera property changes. Live preview is only suspended when candle-light mode and no digital zoom both apply; it should also be suspended in either case alone. All of these should behave correctly.

Today the pending-thumbnail queue, mDownloadThumbnailList, is a plain ArrayList. Two threads touch it. The producer adds an item at index 0 only if indexOf finds no duplicate. The download thread checks size() > 0 and then calls get(0) and remove(0). None of these steps are guarded. The producer's check-then-insert can race with a removal, and the worker's get-then-remove can see the list change in between, which can lead to an index error or a lost or duplicated item. I will wrap the list with Collections.synchronizedList. That alone is not enough, because each compound step has to be atomic. So I will put the duplicate check and the insert in one synchronized block on the list, and turn the worker's take into a single remove(0) under the same lock. Whoever holds the lock at that moment might find the list empty, so the worker may now get null. The rest of that loop body needs a look to make sure a null item is skipped rather than downloaded.

The worker loop only watches mfDownloadThumbnailThread. If the thread is started again while an earlier one is still running, both keep going while the flag is true. I will make mDownloadThumbnailThread volatile. The loop will then also require that this field still points to the current thread, so a replaced worker exits on its next pass. Interrupting the old thread is another option. I prefer this check because the download holds the cancelObject lock across a wait, and an ownership check is the least disruptive way to stop a stale worker.

In the teardown path that closes the power zoom settings view and dismisses the alert dialog, the recording counter is never stopped. I will call stopRecCount there so the counter stops when the screen goes away. I still need to confirm that stopRecCount can safely be called when no recording is running.

In the property-change handler, the branch that calls updateMenu4CameraStatus does not refresh the Servo AF button. I will add updateServoAfButton there so the button follows the new camera state.

The live-view suspend condition currently uses &&. It only suspends when digital zoom is unavailable and candle-light mode is also on. The wanted rule is to suspend when either is true, so it becomes ||.

Tests should cover these points. Concurrent enqueues and dequeues must lose no items, add no duplicates and throw nothing, and newest items must still come first. Starting the worker a second time must make the first one exit. Leaving the screen must stop the rec counter. A property change on that branch must update the Servo AF button. Live view must be suspended when digital zoom is unavailable even without candle-light mode.